When the service callable passed to AsyncCallWithTimeout.call times out, the completed callable still waits behind it, so the timeout does not bound when completion starts. The completion should run as soon as the service callable ends or times out, and a timed-out service call should still run to its end.

Today call makes a fresh single-thread executor and runs the service callable on it, probably waiting on it with the timeout. It then submits completedCallable to that same executor. With only one thread, the completion is queued behind a service callable that may still be running. So after a timeout the caller still blocks until the slow call ends, which defeats timeoutInSeconds. The finally block then calls shutdownNow, which interrupts whatever is still running.

I'll invoke completedCallable.call() directly on the calling thread. That avoids the queueing, and I don't need a second executor just to wait on it. Since call() throws Exception, the catch widens from InterruptedException and ExecutionException to Exception. If the completion fails, the service result (or null) is still returned. I'll switch shutdownNow to shutdown so a timed-out service callable is not interrupted and can finish on its own thread. The header comment should describe this.

The test should use a service that sleeps past the one-second timeout. It should check that "completed" is returned and is the only entry recorded at return, and that "service" is appended after a further wait.